The logging helpers in LogUtils2 take parameters named part1 and part2. These names say nothing about what callers should pass. Readers have to dig into LogPrinter to learn which argument is the tag and which is the message. The parameters should have meaningful names so the API documents itself. Behaviour must stay exactly the same.

LogUtils2 has three helpers that take part1 and part2: logDebug, logError and logInfo. Each takes a String and an Object varargs and forwards both unchanged to the matching LogPrinter method. The names part1 and part2 hide their roles. The first is the key or tag, and the rest is the message content. I'm renaming them to key and msg. The same readability cleanup is going into nearby code: the onNeedAction callback's s/s1 become action/message, and the parser's obj1 becomes payTypeObj.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change. The signatures, the varargs form and the forwarding order all stay the same. I'm leaving logException's parameter names alone in this pass. Behaviour doesn't change, so no new test is needed. An existing logging test, if there is one, should still pass, and the project just has to compile.